String decoding across the codebase goes through a helper whose class and method names, `h` and `a` in `com.syvetor.vipgift`, say nothing about what it does. Every call site in the ad reporting and ad loader code, such as the ECPM reporter's tag, debug messages and timing printouts, reads as opaque noise. Readers and reviewers can't tell at a glance that these calls just produce a string. We want every caller to use a descriptively named decoder so the intent is obvious. Behaviour should stay exactly the same: same inputs, same resulting strings, same logging.

In this reporter, every string literal comes from `com.syvetor.vipgift.h.a(new byte[]{}, new byte[]{})`. That covers the `TAG` constant, the two `AppLogger.debug` prefixes inside the `convertAndForward` callback, and the messages appended to `elapsed` or `callbackElapsed` in each `System.out.println` guarded by `> 1697626610013L`. Those guards compare a few milliseconds against a huge constant, so the println branches probably never run. That is not my concern here, and I leave them untouched.

The problem is only naming. `h.a` tells a reader nothing. Other files already call `StringDecoder.decode` with the same two-byte-array shape, for example `AnalyticsTracker` and `LaunchActivity`. So the descriptive decoder is the one the rest of the project is converging on. I switch every call here to the fully qualified `com.syvetor.vipgift.StringDecoder.decode(...)` and pass exactly the same byte arrays.

I could add an import and shorten the calls. However, this file calls the decoder by its fully qualified name throughout, and keeping that form makes the edit a pure rename with no import churn. I also don't touch the byte arrays. They go through unchanged, and I make no assumption about what they yield. What matters is that the new method receives identical arguments.

The rename is project-wide. `SigmobRewardVideoAd` and other loaders have the same `h.a` calls and need the same treatment. In that sweep, related renames land too: `AppLogger.i` becomes `AppLogger.info`, `LogUtils` calls become `AppLogger`, and `DebugFlags.isDebug` becomes `isEnabled`. In this file the only logger calls are `AppLogger.debug`, and I leave them as they are.

I still need to confirm that nothing else references `h.a` before the old helper goes away. I also need to check that `StringDecoder.decode` returns the same result as `h.a` did for every input, probably by giving it the same body. A test should pin that down: for a few representative byte-array pairs, including empty ones, the decoder's output must match the previous helper's. Separately, a check that `AdEcpmReporter` still hands `decimal.toString()` to `listener.onResult` would confirm the callback path is intact.